The helper class a_2 exposes many static methods named with single letters, several of them overloads of `a`. Callers such as WarHelper read `a_2.a(guild, perk)` or `a_2.a(mode, inventory, event)`, which hides what each call returns. The methods should have descriptive names so call sites explain themselves and stay easy to maintain.

Today a_2 overloads `a` for unrelated jobs. One returns a guild perk's value at the guild's current level. Another, called from WarHelper's reward loop, returns a gold amount per lineup inventory. Others fetch player text or give debug resources. Telling them apart depends on argument types, and WarHelper uses two different meanings of `a` close together. I am renaming them in a_2 to getPerkValue and getUnitGold, and giving the other one-letter methods names like hasCheckedInToday, canCheckIn and debugGiveResource. I am not adding wrapper methods, because keeping the old overloads beside the new ones would leave the confusion in place.

A rename is safe only if every caller moves with it. Besides WarHelper, that includes DungeonHelper, CryptScreen, DefenseTeamRow, WarStaminaPanel, GuildCheckInScreen and probably other places. The static field `a_2.a` keeps its name, so expressions like `a_2.a.getGuild()` stay as they are. Behaviour must not change. A test should check that getMaxDonatableStamina still falls back to the WAR_MAX_DONATED_STAMINA perk when defense is at most zero.